Several places that hand a file to another app, such as camera and video capture output and email attachments, each build the FileProvider content Uri themselves, repeating the authority string. Every such place should share one route to the manifest's FileProvider, so the authority stays consistent and cannot drift.

Right now FileSelectIndexActivity builds the capture output Uri by calling androidx FileProvider.getUriForFile directly, with getPackageName() + ".fileprovider" as the authority. SingleContentUriSelectHelper.getOutputUri and the email-sending code in ExJsObjectImp repeat the same call and the same authority. CallOtherOpeanFile already has a getUri(Context, File) helper that does exactly this, but it is package-private, so code in other packages cannot reach it. That is probably why the logic got copied around. If the authority in the manifest ever changes, each copy has to be found and edited by hand.

I'll make CallOtherOpeanFile.getUri public and route all three call sites through it. In the activity I pass this. In the helper I pass mFragment.getActivity(), as before. That drops the local Activity variable and the FileProvider import there. The Uri each site gets should stay identical. A test should check that the capture output and the email EXTRA_STREAM still resolve to the ".fileprovider" authority under the app's package.